Level 22, the bee room, misbehaves in several places. Without the blanket, the sting sequence can start again after it has already played. The big bees from that sequence stay on screen afterwards. The cupboard-open sound and its effects can repeat every frame once the rods are pulled apart. And if the player opens the window late, after the fortieth bee but before the replay prompt appears, the prompt still shows instead of the bees leaving. Each of these should happen once, and only when it should, so the level can be finished normally.

The sting check only tests that BlanketSet is false and beeindx equals 14. Because beeindx counts spawns, it stays at 14 while bees keep finishing flight legs. If that code runs again when an existing bee ends a loop, showBeeattack fires again. The bee that has just spawned has no actions queued yet, so I'll also require that bee has no actions. That ties the trigger to the spawn itself and needs no new flag. The cleanup action in the attack sequence removes BigBee1Image three times, and from mainTable. The big bees probably live in scene22Grp, so I'll remove BigBee1Image, BigBee2Image and BigBee3Image from that group.

The cupboard condition checks only the two rod flags and the rod positions. Those stay true after opening, so the sound, the CupboardComplete assignment and the blanket setup repeat for as long as the condition is checked. CupboardComplete already exists and is set inside the block, so I'll gate on it being false rather than add a new guard.

The replay prompt fires when beewinVar reaches 400, whatever the window state. A player who opens the window during that countdown should see the bees leave. Adding windowOpen==false to the check covers that. I still need to confirm that the window-open path actually releases the bees in this late case. Tests should cover three things: a full level 22 run plays CupboardOpenSound exactly once and reaches Scene23, a window opened after the last bee leaves LevelIncomTextImage hidden and still reaches Scene23, and ideally the sting sequence runs only once.